The unzip task that runs after a template's zip download no longer fits the edit screen it reports to. It reads and writes activity state and calls UI methods under names and types that do not match what the edit activity now exposes: the parsed template is kept as `customData` (a TemplateJson), the custom JSON as `templateConfig` (a DraftData), and the screen now uses its download dialog, retry prompt, font check and sample-video display. The task should drive those, so that after unzipping the template parses, the UI updates and failures show the retry prompt.

Right now the task has three phases. Before running, it puts the "after zip download" message on `progressDialog` if that dialog is showing, sets the progress to 0 through `setProgressPercent`, and records `unzipStartTime`. In the branch that parses a result string, it calls `hideProgressDialog` and records `unzipEndTime` before parsing. An empty or null result calls `handleLoadError(1)`. Otherwise it parses a TemplateJson into `templateJson`, parses its custom JSON into `draftData`, and calls `initTemplateData` and `loadTemplateViews`. Any Throwable also ends in `handleLoadError(1)`. The other post-execute branch hides `loadingView` and calls `initEditorAfterUnzip` and `updateEditorUi`. Each post-execute branch first checks `isDestroyed()`.

The edit activity has been reworked. `templateConfig` is now a DraftData and `customData` is now a TemplateJson, so the task's fields and calls probably no longer match. I'll point each access at what the activity actually uses. The parsed template goes into `customData`, its custom JSON into `templateConfig`, and views load through `verifyFonts` then `showSampleVideo`. The dialog becomes `downloadDialog`, dismissed through `dismissDialogs`. Progress goes through `updateDownloadProgress(0)`, the error path through `showRetry(1)`, and the spinner is `progressBar`. The second post-execute branch calls `updateCardAspect` and then `showSampleVideo`. I could add shims on the activity under the old names, but that leaves two vocabularies for the same state. Calling the activity's own members directly is cleaner.

The control flow stays as it is. There is still no UI work in the post-execute branches once the activity is destroyed. The end time is still taken before parsing, so it measures only the unzip. Views still load only when both the template and its custom JSON are non-null, and every parse or setup failure is still caught and mapped to error code 1. One thing needs a look: `showSampleVideo` now runs in both post-execute branches. I should confirm it is fine to call after `updateCardAspect` and also straight after `verifyFonts`. The leftover `customData.toString()` call has no effect, and I'll leave it alone.

A test should pin down these cases. An empty result calls `showRetry(1)` and parses nothing. A valid result fills `customData` and `templateConfig`, then calls `verifyFonts` and `showSampleVideo`. A null custom JSON skips view loading, and malformed JSON leads to `showRetry(1)`. In the post-execute branches, a destroyed activity is left untouched. In the pre-execute phase, the message is set only on a showing `downloadDialog`, progress resets to 0, and the start time is recorded.